The WeChat callback activity names its callback parameters `p0`. Both `onReq` and `onResp` use this placeholder name, and `onResp` uses it in several places: it switches on `p0.errCode`, writes `p0` into a bundle, and casts `p0` to `SendAuth.Resp`. Anyone reading the auth and share handling has to work out what `p0` holds. I want these parameters to carry descriptive names so the response-handling flow reads clearly. Behaviour must not change: the same toasts, the same state-based branching and the same requests.

`WXEntryActivity` implements `IWXAPIEventHandler`. `onReq` only logs the incoming request. `onResp` is where the work happens. It switches on the error code and shows a toast for cancel and for the other handled codes. On `ERR_OK` it copies the response into a `Bundle` and reads `_wxapi_sendauth_resp_state`. It then casts to `SendAuth.Resp` in the "authorization" and "login" branches before calling `OkHttpManager`. All of this goes through `p0`, which says nothing about what it holds.

The fix is a pure rename: `req` in `onReq` and `baseResp` in `onResp`. I'm not considering a wider restructuring. For example, I won't pull the cast out of the branches, because the existing comment says the casts to `SendAuth.Resp` are made only inside the two auth branches. Moving the cast would break share responses. Kotlin parameter names on overrides don't have to match the interface, so no signature changes. Inside `apply`, the receiver `this` is still the response, and the toast calls keep using `this@WXEntryActivity`. I need to rename every use of `p0` in `onResp`, including any inside the request lambdas further down that aren't in this part of the file. A missed one would fail to compile, so the build catches it.

No new test is strictly required. If one exists, it should pin down that an `ERR_OK` response without a state is still treated as a successful share. It should also confirm that "authorization" and "login" still reach their respective endpoints.